The pack-listing screens for the different games each override their shared base activity under different method names. SyberenPackActivity uses getGameType, loadPacks and onPackClick, while sibling screens use names like loadItems, loadPackItems or getStateHolder. The Syberen pack screen should follow the same common contract as the other pack screens, so that every game's pack list is driven the same way and stays in step with the shared base.

SyberenPackActivity currently extends PackListActivity. It overrides getGameType to return GameType.SYBEREN, overrides loadPacks to run a grouped "select pkg as pkgIndex,count(id) as levelCount from level group by pkg" query through LevelDao, and overrides onPackClick to start SyberenPackLevelActivity for the chosen pkgIndex. The sibling pack screens (Unblock, SeldeTix, Shapes, Number) are being moved onto LevelListActivity, with the overrides named getGameConfig, getLevelList and onItemSelected. If this class kept the old base and names, it would no longer match that shared contract. So I'll switch the base class and import to app.syberen.task.LevelListActivity and rename the three overrides. Their bodies stay as they are.

LevelDao now comes from app.syberen.leveldb. I'm keeping the dao.database field access, but I still need to check that the relocated DAO exposes database, because the Unblock DAO uses __db. The @Override annotations will catch any name mismatch at compile time. A test should open the Syberen pack list and check that it shows one entry per pkg with the correct level count, and that tapping an entry opens the level screen for that pkgIndex.